The API client's location and server calls return an unclear type imported from `d.e_2`, not a standard RxJava type. Callers can't see what they get back, and the client doesn't line up with the rest of the networking code. These calls should hand back ordinary RxJava `Observable`s that callers can subscribe to and schedule the usual way.

Today `fetchLocations` and `fetchServers` in `VpnApiClient` return `e_2<Result<...>>` from `d.e_2`. That name is unclear and says nothing about the contract. Both methods pass straight through to `AccountApi.requestLocationInfo` and `requestServerInfo`, so their return type has to match whatever the interface declares. I am therefore changing every `AccountApi` method to return `rx.Observable`, and the client follows. Wrapping or adapting inside the client would only hide the mismatch. The Retrofit instance behind `ApiServiceFactory` probably needs an RxJava call adapter that produces `rx.Observable`, and that still needs a look. `requestVPNInfo` returns `Response`, which is now a model class with only `code` and `msg`.

The URL joining stays the same: `apiDomain` plus "/v2/locations" or "/v2/location/servers". So `apiDomain` still needs a scheme and no trailing slash, otherwise the URL gets "//v2". `LoaderActivity` now builds a `VpnApiClient` and passes `fetchLocations` through `applySchedulers` into `subscriptions`, and it should compile against the new type. A test should check that `fetchLocations` hits the joined URL with the body and emits the parsed `Result`.